The settings form builds its commands, text field, effect choice group and "Выбрать" button with bare numbers for types, constraints and appearance, so it is unclear what each call means. Comments exist only to decode them. The field that holds the chosen effect's index is named strSelectedElement, though it is an int, not a string. The about screen passes font face 64 the same way. I want these calls to say what they mean and the field to have an honest name, so the code can be maintained without a MIDP reference at hand. Behaviour must stay exactly the same.

Right now SettingsForm builds its UI with magic integers. The static selectCommand uses type 8. The path TextField gets constraint 0 with a maximum length of 512. The effect ChoiceGroup is created with type 1. Save and back are Commands of types 4 and 2, and the open button is a StringItem with appearance 2. Comments explain 8, 0, 1 and 2 as Command.ITEM, TextField.ANY, Choice.EXCLUSIVE and Item.BUTTON. 4 and 2 on the commands have no comment at all, though they are the MIDP values of Command.OK and Command.BACK. The code isn't wrong; the numbers just hide the intent and force the reader to trust the comments.

I'll replace each number with the constant it stands for: Command.ITEM, TextField.ANY, Choice.EXCLUSIVE, Command.OK, Command.BACK and Item.BUTTON. Then I'll drop the comments that only translated numbers. I'll keep the note that 512 is the maximum length, the note that exactly one effect is selected, and a short note on selectCommand being the button's default command. Choice is not imported yet, so it needs an import. I'm using Choice.EXCLUSIVE rather than reaching it through ChoiceGroup, because the constant is declared on the interface. Item.BUTTON needs Item to be importable too. It's probably already imported, since the class is an ItemCommandListener, but I should check the import block.

The rename of strSelectedElement to selectedEffect is plain. The field is an index into effectNames, matched from the stored sfxName, then passed to setSelectedIndex. Every assignment in the matching chain and the final setSelectedIndex call must use the new name. I'll also search the rest of the class for other uses. I'm not restructuring the chain of ifs and else-ifs here. Its existing comment says the names are distinct, so at most one branch fires and an unknown name leaves index 0. Changing it would mix a behavioural edit into what should be a pure readability pass.

The same cleanup belongs in AboutCanvas. There, titleFont, buttonFont and the TextScroller setup all pass face 64, which is Font.FACE_PROPORTIONAL. I'll use the constant there as well and reword the comment so it only says the scroller shares the button's face, style and size.

Since every constant replaces the same numeric value, nothing should change at runtime. A test or manual check should confirm that. The path field should still accept any text up to 512 characters. The effect group should still be single-selection and restore the saved effect, including falling back to index 0 for an unrecognised name. Save and back should keep their command types and priorities, so the device places them as before. The open button should still render as a button and fire selectCommand. The about screen should render with the same proportional fonts.